This screen works in two modes, but each mode's list is not loaded based on which mode is active. Each mode should fetch only its own data, so users see the correct list for the mode they opened and no needless requests are made for the other mode.

Right now the setup checks `mode` and attaches either `bXJQAdapter` or `addressTestAdapter` to the shared two-column grid with a loading empty view, but the branch doesn't decide what gets fetched. Going by the stated need, data loading probably happens elsewhere without regard to mode, so one adapter may sit on its loading view or a request may go out for the other list. The fix is to call `initData()` in the default branch and `getAddressData()` in the `MODE_ADDRESS` branch, right after each adapter is bound. That ties loading to the same decision that picks the adapter, instead of adding a second mode check somewhere else.

Other call sites of these loaders, likely in the activity's setup, need a look so they aren't still called without a mode check. A test should confirm that each mode triggers only its own loader, and that the loading view shown is replaced by the right data.